Compacting the custom general records when none of them is marked for removal should leave every record in the slot it already occupies. At the moment that is not reliable, so presets the user has added can end up in the wrong slot after compaction.

Both compaction routines in BattleThread finish their loops, reset this.startIndex to 0 and call System.gc(). Whatever value the loop last left in startIndex is set back to 0. My guess is that whatever runs next, such as compactRecords, addPreset or saveRecords, reads startIndex as a starting cursor. A stale value would then make it start partway through the records and place or keep them in the wrong slots, even when nothing was marked. startIndex is reset to 0 at the end of both routines, not at the top of one caller. That way the field is clean no matter which path ran last, and each caller that depends on it needs no patch of its own.

The test builds a Game(1), frees slots 480 to 482 by setting their availability to 0, adds two presets and compacts. It then checks that slot 480 still holds the first preset and that 481 is occupied and holds the second. Afterwards it zeroes the availabilities of 480 and 481 again and calls saveRecords, so the test leaves no records behind.